The property range filters don't talk to the shared dropdown range filter and the label-with-divider components the same way. Each filter uses its own names for the selected min/max values, the change callbacks, the option list, the per-end labels and the test tag. The energy class filter even passes its test tag string resource as an argument called `modifier`. The filters should all use one consistent set of names, so they read alike and are easier to maintain.

Today `EnergyClassRangeFilter` observes `energyClassMin` and `energyClassMax`, falling back to `DEFAULT_ENERGY_CLASS`. It hands them to `DropdownRangeFilter` as `selectedValueMin`/`selectedValueMax`, with `onValueMinChanged`/`onValueMaxChanged` callbacks and `dropdownItems = PropertyEnergyClass.values()`. It builds the text for each end with `getEnergyClassToShow()` and supplies a per-item `menuItemTestTag` through `getTestTag()`. The filter-level tag `R.string.energy_class_test_tag` goes in under the unclear name `modifier`. The bathrooms, floor and bedrooms filters each use different names for the same roles. Because of that spread, I am settling on one vocabulary across the range filters being migrated: `selectedItemMin`/`selectedItemMax`, `onMinItemSelected`/`onMaxItemSelected`, `items`, `minLabel`/`maxLabel` for the item text, `labelMin`/`labelMax` for the "from"/"to" hints, and `testTagResId`.

For this file I rename the arguments and switch `LabelWithDivider` from `text` to `label`. I also read the display string through an `energyClassToShow` property on the enum, as bathrooms and floor already do with their `...ToShow` properties, rather than calling a `getEnergyClassToShow()` function. That means the energy-class display extension in the view model package has to exist in property form. The per-item test tag lambda goes away, and so does the `getTestTag` import. Whether the component now derives item tags on its own needs a look, because UI tests that find menu items by tag depend on it.

Floor is the only caller that slices its enum, and it passes the slice start as `initialEnumOrdinal`. Energy class passes the full `values()`, so it needs no offset. A test should confirm a few things: the energy class filter still renders its "from"/"to" labels, and each side shows the right class text. Selecting on the min side reaches `onEnergyClassMinChanged` and selecting on the max side reaches `onEnergyClassMaxChanged`. Finally, the filter is still reachable by its energy class test tag.